The HTTP job service code is cluttered with noise: every map lookup, insert and removal wraps its key and value in explicit Object casts, the job counter increment carries a pointless int cast, log calls cast plain strings to Object, and the success handler builds an output stream wrapper that it immediately throws away. This makes the job bookkeeping hard to read and review. The code should read plainly, with the same job-id numbering, lookups, duplicate-completion logging and response handling as today. The same cleanup is wanted across the related download, activity and web utility code.

Right now `_submitjob` increments `_jobcounter` through `(int) (_jobcounter+1)` and stores the job with `_jobs.Put((Object)(_jobcounter),(Object)(_job))`. `_finishjob`, `_hc_responseerror` and `_hc_responsesuccess` all look jobs up with `_jobs.Get((Object)(id))`, and `_finishjob` removes with `_jobs.Remove((Object)(_id))`. The error handler passes `(Object)(_reason)` and `(Object)(_response.getErrorResponse())` to `SmartStringFormatter`. In `_hc_responsesuccess`, `_out` is set to a new `File.OutputStreamWrapper()` and then overwritten on the next statement by `Common.File.OpenOutput(...)`. None of this changes behaviour; it only obscures it.

I'm dropping the casts instead of adding helper wrappers or typed accessors around `_jobs`, because the map's key type doesn't need to change and a helper would just move the noise. The key issue is the int ids. An explicit `(Object)` cast on an int and the implicit conversion Java applies when an int goes to an Object parameter should both box to an `Integer` with the same value. So `Get`, `Put` and `Remove` should still match the entries they matched before. That holds only if those methods take Object parameters and have no overload that takes a primitive int. Going by how the other call sites already pass `group.Get(index)` straight in, Object is probably right, but I'll confirm the signatures before trusting it. The `(int)` cast on `_jobcounter+1` is redundant, since int plus int is already int. The discarded `OutputStreamWrapper` construction probably has no side effect worth keeping, because its result is never used before reassignment.

Edge cases to keep intact: the null checks after lookup still log "job completed multiple times" and return "" in all three handlers. `_hc_responseerror` still calls `_response.Release()` before the lookup, so a response is released even for an already-finished job. The cache file is still named by `BA.NumberToString(_jobid)` and opened with append off. The first id issued is still 1, because the counter is incremented before use. I also need to make sure no lookup path ends up with a differently typed key, for example a Long, which would silently miss.

The same treatment carries over to the sibling job service, the download service, the activity that calls `CallSubDelayed2`, and the web utility parser. In those places there are casts to `java.io.OutputStream`, dead `new Map()` or empty-string initializations, and redundant int casts on `indexOf` results. Each of those will still need checking that the receiving parameter type accepts the value without the cast. Tests should pin down the following: the first submitted job gets id 1 and later ones increase by one; a job can be fetched and removed by its int id; a second completion for the same id takes the logged early-return path; and the response body lands in the file named after the job id.